The classic playing notification grows with every track change. Its custom content views are created once and reused, so each update adds more queued actions to the same views, and their number keeps rising the longer playback runs. After many song changes the notification should carry only the work for the current song, so that memory and the cost of applying the views stay flat.

Right now PlayingNotificationClassic builds its two RemoteViews, the normal and the big content view, once in its constructor. Then update() calls setTextViewText and the other setters on the same contentView and bigContentView for every song. RemoteViews keeps each setter call as an action in its internal list and never drops earlier ones. Over a long session the list therefore keeps growing, and each notify sends and applies all of them. The fix is to build fresh RemoteViews at the start of update(), right after setColorized(false), and to remove them from the constructor. I could try to reuse one instance and clear its actions, but RemoteViews offers no public way to do that, so a new instance per update is the simplest approach that actually works.

A side effect is that contentView is only set once update() has run. So anything that builds or targets the notification earlier has to call update first. The test's NotificationTarget case now calls pn.update(song(9)) before d(null). The test should count mActions on contentView, advance the queue ten times with playNextSong, and check the count is unchanged. I'm also replacing the BitmapDrawable import check with a createdFromResId of -1, which still shows the image isn't the default resource.